The LS-DYNA keyword writer produces wrong output in several load and boundary cases. If one boundary-condition or MPC set in a combination is empty, nothing is written for that whole combination, including the non-empty sets around it. Prescribed-motion output can fail when a translational or rotational DOF set leaves a component undefined. Gravity written for more than one subcase or state picks up the model scale factor again each time. The *LOAD_BODY_VECTOR data line also carries literal "CID" text when no coordinate system is set. All of these should produce correct, repeatable cards.

I start with the boundary-condition loop over `combination.getSets()`. When a `FEBCSet` is empty, the loop returns an empty string. That throws away everything collected so far for the combination and skips every set after it. An empty set should mean "nothing to write for this set" and no more. The MPC loop over `FEMPCSet` has the same early `return ""`. In both places the fix is to skip the empty set with `continue` and let the remaining sets be written. I considered filtering empty sets out before the loop, but `continue` is the smaller change and keeps both loops the same shape.

The prescribed-motion writer checks each translational and rotational component with `isFree()` and `isFixedToZero()`, and calls `getComponentN()` without first checking that the component exists. A DOF set that defines only some of its components then probably hands back a null and fails there. The kinematic DOF sets already offer `hasComponent1` to `hasComponent3`, so I guard each of the six checks with the matching `has` call. An undefined component is skipped, just like a free one. The line counter still advances only for components that are actually written, so the `++line` numbering the comment describes stays the same.

The gravity branch is the most subtle. It calls `topology.scale(modelImpl.getScaleFactor())`, which changes the gravity direction object in place. That object belongs to the model, and the same gravity load can be written once per subcase or load state. Each write after the first therefore multiplies a vector that was already scaled, and the factor compounds. The branch also leaves the model altered for any later reader. I could copy the topology before scaling it, but that depends on a copy method I would need to confirm exists. The simpler route is to compute a local factor, the model scale factor when `hasScaleFactor()` is true and 1.0 otherwise, and multiply each of V1, V2 and V3 by it as I write them. `topology` is then only read. SF still carries `glsf * llsf` separately, so the two factors multiply the way the existing comment describes.

While in that card I noticed that `cc.addString(line, 7, "CID")` writes the label onto the value line, the same line that holds SF. When the gravity load has no coordinate system, the literal text "CID" stays in a numeric field. When it does have one, the number is written into column 7 after the text. I drop that call, so column 7 holds either the coordinate-system number or nothing. The header labels for V1 to V3 are written separately with their own `addString` calls and do not change.

Edge cases: a combination whose sets are all empty now writes nothing for them, because every set is skipped. A model with no scale factor gets exactly the values stored in the topology. A rotational DOF set with only component 2 defined writes just the DOF-code-6 line.

For tests, I would translate a Nastran deck in which the same gravity load is used by two subcases. The test should check that the "0. 0. -9.81" vector line appears at least twice, which pins down that the second write is not scaled again. It should also check that the SF line ends in blank fields with no stray text. Further cases worth covering are an empty BC set followed by a populated one, and a DOF set with undefined components.